A category's product list has a filter button, but there is no way to actually filter from it. The button is only styled: it shows the button colour when the list was opened with a filter, and nothing else. Tapping it should open a filters screen titled with the category's name. That screen should list the filters the store offers for the products and keep whatever was already chosen. Applying should reload the list from its first page, narrowed to the chosen values, and the button's colour should follow. Reset should bring the full list back, and backing out should leave the list untouched.

Right now `BaseListFragment` reads `categoryId`, `sourceId` and a `filter` string from its arguments. It sets `isFiltered` when that string is non-empty and not "[]". The string goes to `ProductService.getFilteredProducts`, and on a refresh the page token passed is null. `applyFilterStyle` only sets the font and, when filtered, the button colour. There is no click handling, no record of what was chosen, and no path for a new choice to come back into the list. The `filters` field holding the last page's Storefront filters is a raw `List`, and the field name says nothing about what it holds.

The filters screen needs four things from the list: the category id, a title, the offered Storefront filters, and the previous selection. So I give the fragment a `categoryName`, read from the `menuName` argument, and a `selectedFilterList` of `FilterItem`. I retype the filters field as `shopifyFilterList`, because the screen reads an extra named `allShopifyFilterList`. The element type's name, `v9.o_2.a5_2`, is unclear, but it is what the page callback produces. I also add `selectedSortOption`, `maxPrice` with `shouldCalculateMaxPrice`, and `responseObject` for search-provider answers. That way the subclasses and the screen share one place for this state.

For the click, I attach `ClickHandler(this, 2)` inside `applyFilterStyle`. That method already runs exactly when the filter button exists, which avoids hunting for the view again in each theme. Building the intent and starting the screen for request 100 (`CommonFiltersActivity.FILTERS_CODE`) probably belongs in that handler's case 2, and I still need to confirm it passes all the extras above. In the same place I record `filterTextColor` from `getCurrentTextColor()` before the filtered colour is applied. That is the neutral colour to return to once the filters are cleared; reading it after the colour change would capture the filtered colour instead.

The result comes back through `onActivityResult` on the fragment. Anything other than request 100, RESULT_OK and non-null data is ignored, so backing out changes nothing. On a valid result I replace `filterParams` with the returned `filter` string and `selectedFilterList` with the returned items. I then recompute `isFiltered` from whether the item list is non-empty, rather than from the string. A reset may still hand back "[]" or an empty input list, and the button should go neutral in that case. `filterTextView` can be null, so I guard it. To reload, I post a `RefreshEvent` instead of calling the loader directly. The theme fragments probably already react to that event by clearing their adapter and reloading with a null page token, and reusing it keeps the first-page reset in one place. I also add `handleClick`, which posts `FilterEvent("CATEGORY")`, for the sort button.

Other parts have to line up with this. The filters activity and its value fragments need to hand back exactly the `filter` and `selectedFilterList` extras. The page callback has to fill `shopifyFilterList` under its new name. Each theme's category fragment has to still listen for `RefreshEvent`, and any code that read the old `filters` field needs checking.

A test should start from a category list and tap `filterTextView`. It should assert that the started activity is `CommonFiltersActivity`, then pick a vendor value and apply. It should then hand the result back the way the system does and check that the list shows only matching products with the button in the button colour. A second pass should apply a reset and check that the full list and the original button colour come back.